Several bugs in the JDBC connection class leak resources or leave state wrong after a failure. If a connect attempt times out, the socket the worker thread opens late is never closed. A failed logon leaves the TCP connection open. setCatalog leaks its statement when the USE fails. A failed isolation-level change leaves the new level recorded anyway. Turning auto-commit on silently rolls back pending work where JDBC expects a commit. Prepared-statement handles above 24 bits are decoded wrongly. All of these should behave correctly so that failures do not leak sockets, statements or wrong state.

The connect path starts a worker thread whose run() assigns tcpConnection directly from a new TcpConnection. The caller waits, then calls thread.interrupt() whether the worker finished or not. If the worker finishes just after the caller gives up, it still stores a live socket that nobody uses. I want the worker to build the connection into a local first, then, while holding the thread's monitor, check isInterrupted(). If it was interrupted it closes the socket. Otherwise it publishes it. The caller's interrupt() has to happen under the same monitor so the check and the publish cannot interleave with it. I lock on the thread object because both sides already hold it and it needs no new field. A plain volatile flag would still leave a window between the check and the assignment.

Logon is the next leak. If logon throws a JSQLException, tcpConnection stays open and assigned, and the surrounding retry logic may then try another host while the old socket lingers. I catch the exception, close the connection, null it, and rethrow. That keeps the failure semantics the same. Only the cleanup is new.

setCatalog creates a PlainStatement, runs "use <catalog>", records the catalog, and closes the statement, but the close is skipped if executeUpdate throws. Wrapping the execute and the assignment in try/finally closes it either way. this.catalog is still only updated after a successful USE.

setTransactionIsolation writes the new level into transactionIsolation before building the SQL. buildIsolationLevelSql reads that field and can throw for a level it does not accept, and when it does the object claims a level that was never applied. I save the previous value and restore it if building the SQL fails. I leave failures from executeSql itself alone, because it is less clear whether the server changed the level in that case. Restoring there would be a separate decision.

setAutoCommit(true) with autoCommit off currently calls sendRollback, and the doc comment says so deliberately. JDBC specifies that enabling auto-commit commits the current transaction, and callers lose work here without any error. I switch the call to sendCommit and fix the javadoc and the inline comment to match. This changes behaviour that was documented, so it is worth noting for users.

The prepared-statement handle is decoded little-endian from handleBytes, but the top byte reads index 2 again instead of 3. Handles up to 16 bits decode fine, which probably hides the bug. Larger ones come out corrupted. Using index 3 fixes it.

Tests should pin down several cases. A handle with a nonzero fourth byte must decode to the right integer. setAutoCommit(false), then an update, then setAutoCommit(true) must leave the update committed. An unsupported isolation level must leave getTransactionIsolation unchanged. A failing setCatalog must close its statement and keep the old catalog. A logon failure must close the socket. The timeout race is hard to test reliably. A fake slow TcpConnection that checks whether close() was called after the interrupt is probably the practical way to cover it.